Several model types have numbered placeholder names like MarketType2, Runner2, MarketBook2, MarketSummary2 and BODCompetitionResult2. The names say nothing about what the types hold, so the settings helper, presenters, fragments and betting utilities are hard to read. Give these types descriptive names across the codebase. Market-type selection, runner ordering and profit calculations must behave exactly as before.

In the settings class, getEnabledMarketTypes builds a list of MarketType2 values. ODDS always goes first. LINE, ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE follow, each only when its boolean preference is on. The list is then returned as an array. The logic is fine; the problem is the type name, which reads like a leftover duplicate rather than "the betting type of a market". I rename it to MarketBettingType. The name matches the marketBettingType field that the presenter and MarketViewFragment already compare against. I am renaming rather than adding an alias or a wrapper, because an alias would leave two names for one concept. The same goes for the other types: Runner2 becomes MarketBookRunner, MarketBook2 becomes MarketBookState, MarketSummary2 becomes MarketProfitParams (it carries bettingType, eachWayDivisor, marketType and index into getMarketSummary), and the BODCompetitionResult2 import becomes BODRegionResult.

This is a pure rename, so the values, their order and the preference keys and defaults stay the same. The type name changes, so every file that uses it has to be updated: RunnersPresenterImpl, BetUtils, MarketViewFragment, and probably others that still need a look. I should also check for any serialization or reflection that depends on the old class names. A test should check that with all three preferences on, the array is ODDS, LINE, ASIAN_HANDICAP_SINGLE_LINE, ASIAN_HANDICAP_DOUBLE_LINE in that order. It should also check that with all of them off, the array is just ODDS.